The screen that lists a user's cars, equipment and similar entries decides what it allows from a bare integer mode. The value 1 means add, 2 means edit and 3 means browse. The same magic numbers are written into intents by many other screens that open profile and list views. Nothing ties those values together except comments, so a typo or a changed value on one side quietly breaks editing, browsing or the add button somewhere else. The screen should use the project's shared named activity-status values instead of literals. Behaviour for every mode must stay exactly as it is today.

Today UserInfoActivity_All reads a mode from its intent and compares it against literal 2 and 3. The item-click listener starts the child screen for a result when mode is 2, passing 2 on. When mode is 3 it passes 3 on and simply starts the child. The long-click handler offers deletion only in mode 2 and returns whether mode is 2. The add button is enabled only in mode 2. Tapping it opens the car or other child screen with mode 1 and no id extra. The field comment and inline comments describe these same numbers. The callers put the same literals into "_key_activity_mode" independently. These include JourneyActivity_Person_Info passing 3, and SettingActivity and TabMoreActivity opening UserInfoActivity in 2. The receiving screens, such as UserInfoActivity_Acolyte, branch on 1, 2 and 3 again. The meaning lives only in comments, which is the real problem.

The project already uses ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK elsewhere. These are probably defined on ParentActivity or a shared base, since FlowActivity subclasses use them too. I still need to check where they live and that they equal 1, 2 and 3 exactly. Otherwise replacing the literals changes behaviour against any caller or child I don't convert. I'd rather reuse these names than introduce a new enum or a per-class set of constants. A new type would mean changing how the extra is stored and read through getIntExtra-style helpers across every screen. Local constants would just move the duplication around. Keeping the value an int also keeps the intent extra compatible.

The change in this class is mechanical. Every comparison and every putExtra of the mode becomes the named constant: the click branch, the browse branch, the long-click check and its return value, the add-button visibility check, and the add action's mode. The comments get reworded so they name the constants instead of the numbers. The edge cases stay as they are. Any mode other than edit hides the add button. A mode that is neither edit nor look still falls through the click listener doing nothing useful. The "_key_data_type" literals 1 and 2 passed by callers are a separate concern, and I leave them alone here. The same substitution has to happen in every sender and receiver of "_key_activity_mode": JourneyActivity_Team, UserInfoActivity, SettingActivity, TabMoreActivity, RegistActivity_Phone, JourneyActivity_Person_Info, UserInfoActivity_Acolyte, and probably the car and equipment child screens. A single leftover literal would keep the hidden coupling alive.

A test should pin the observable behaviour per mode, not the constant names. With ACTIVITY_STATUS_EDIT, the add button is shown, long-click returns true, and item click starts the child for a result with mode edit. With ACTIVITY_STATUS_LOOK, the add button is hidden, long-click returns false, and the child receives mode look. The add action sends ACTIVITY_STATUS_CREATE. A simple check that the three constants still equal 1, 2 and 3 guards against anything that still uses raw numbers.